EventBus registration in this fragment, and in similar screens elsewhere, goes through the terse calls f(), o(), v() and A(). Nobody can tell at a glance what they do. Switch them to EventBus's readable public API so the register/unregister pairing is obvious and maintainable.

In initEventBus, the fragment checks EventBus.f().o(this) and then calls v(this) when that check is false. In unRegisterEventBus, it checks the same o(this) and then calls A(this). The names are unclear. From how they pair up, f() is probably the default instance, o() an is-registered check, v() register and A() unregister. The readable equivalents are getDefault(), isRegistered(), register() and unregister(). I'll keep the guard conditions exactly as they are, so a second register is still skipped and an unregister on an unregistered subscriber is still a no-op. Behaviour shouldn't change.

The same pattern appears in many activities and fragments, so I'll rewrite them all the same way instead of adding a wrapper helper. A wrapper would just bring back another layer of indirection.

A test should register the fragment, post an event and check that it's delivered. It should then unregister and check that a second call to either method doesn't throw.